The comment above the debit-account chart retry loop in MainActivity has one line that runs far longer than the others, so the block wraps unevenly and is awkward to read in the editor and in reviews. It should be reflowed to the same width as its neighbours, with the wording unchanged.

The comment describes what each chart method, such as getDebitAccChartStr, returns. It gives "##" when the built chart has no data, "" when the chart cannot be rendered, and the chart HTML otherwise. A failed query or parse fails the whole fetch. The comment then says the while loop retries only on "##", with no delay or count, and that an empty result adds nothing to the page. The problem is layout only. The sentence starting "Only "##" is retried" sits at the end of the line about failed queries, so that line is much longer than the rest, and the lines after it are wrapped at odd points.

I am only rewrapping the text, keeping every word so the description still matches the loop. The loop itself and the calls to getDebitAccChartStr stay exactly as they are, and nothing else needs to change with it. Because this touches only a comment, no test can pin down a change in behaviour. Checking that the file still builds is enough.